Loading the app configuration freezes whatever thread asks for it, including the main thread when the UI requests it, until the network fetch or cache read finishes. It should wait without blocking that thread and keep the same fetch-or-cache fallback order.

fetchAndSaveAppConfigurationIfMissing is already a suspend function, but it calls get() on the ListenableFutures from APIManager.fetchAppConfiguration and AppConfig.readCachedAppConfigAsync. get() parks the calling thread. Callers such as the video player launch on Dispatchers.Main, so the UI probably stalls for the whole request. I want kotlinx.coroutines.guava's await(), which suspends instead. I prefer this to wrapping get() in withContext on a background dispatcher, because that would still tie up a thread and still wrap failures in ExecutionException. The same swap goes into applySuspend and the gallery and video callers, so their comments need updating too.

The fallback logic stays as it is. When the config is expired, fetch comes first and the cache is the fallback. Otherwise the order is reversed, and catching Throwable still triggers the fallback. The edge case is when both sources fail. The fallback's exception still propagates, but it is now the future's own exception, not an ExecutionException. The video fragment therefore has to catch it and show its error state. Tests should check three things: a main-dispatcher caller is not blocked, each fallback order holds, and a double failure surfaces the unwrapped exception.